The feedback screen cannot compile against the binding for the options_list layout. It refers to the four issue rows, their check boxes, the "other issues" text box, the top bar and its labels by descriptive names: rows one to four, app crash, camera, other and scan check boxes, cancel, submit and prompt labels. The binding only offers its generic names. The binding also still finds views through a project-local helper rather than the standard view-binding library that the other bindings are moving to. The feedback screen should bind to this layout as it is, with existing users of the binding unaffected.

Right now OptionsListBinding exposes one final field per view in options_list. The fields carry positional names such as buttonOne, checkThree, inputField, layerEditText, buttonTitleOne and textViewTwo. bind() looks each view up with ViewFinder.findChildViewById inside a labelled missingId block. Each lookup sets id first, so the failure message can name the missing view. Some ids are R.id constants and others are raw integers like 2131296758 and 2131297203. An existing comment already warns that the check box field numbers do not match their ids: checkThree holds check_two, checkFour holds check_three and checkTwo holds check_Four.

There are two needs. The feedback screen is written against names this class does not have: container, panel, rowOne to rowFour, appCrashCheckbox, cameraIssueCheckbox, otherIssuesCheckbox, scanIssueCheckbox, issuesBox, labelOne, labelThree and labelFive. Separately, the lookup helper should be androidx.viewbinding.ViewBindings. RadioCardBinding is making the same switch, and the new settings and rate dialog bindings already use it, so all bindings will rely on one helper.

I could rename the existing fields to the feedback names. That would break whatever already reads buttonOne, checkOne and the rest, and I would rather not track all of those down in this step. I will add a second set of final fields instead and assign them in the constructor from the same parameters. Both names then point to the very same view objects, so nothing can drift between them. RadioCardBinding solves the same problem this way with rbDefault, rbDark and rbLight. The mapping is container from containerMain, panel from layerEditText, the rows from buttonOne to buttonFour by number, and issuesBox from inputField. The three labels come from buttonTitleOne, buttonTitleThree and textViewTwo. The check boxes map appCrash to checkOne, camera to checkThree, other to checkFour and scan to checkTwo. I will put a comment above the new fields saying which row means which issue, which label cancels, which submits, and which is the prompt.

The check boxes are the delicate part, because field numbers and ids disagree. I still need to open the layout and confirm that each check box sits in the row the comment says. I also need to confirm that the box chosen as camera really is the camera option. The same check applies to the text views: I need to confirm which one the screen uses as cancel, submit and prompt.

Replacing ViewFinder with ViewBindings is a plain substitution at every lookup. The null checks and the id bookkeeping before each lookup stay as they are. I will also import the app's R class explicitly, com.pelvalor.qr.code.reader.qr.scanner.code.generator.R, so the R.id references resolve to the right class. The raw integer ids stay as they are. Any other binding that still imports views.ViewFinder needs the same switch. Whether ViewFinder can then be deleted needs a project-wide search.

A test should inflate options_list and bind it. It should then assert that each new field is the same instance as its counterpart: rowTwo and buttonTwo, cameraIssueCheckbox and checkThree, issuesBox and inputField, panel and layerEditText, and the rest. It should also check by id that each row contains the check box the feedback screen thinks it does. Last, it should bind a layout with one required view removed and check that the error still names that view's id.